The change-email flow has fallen out of step with how the app now reports security-token outcomes and stores the API key. A rejected security-token attempt needs to get the same handling as the other failure outcomes. After a successful email change, the updated username should be persisted through the app's central storage, so every reader sees the new value.

Today the `when` over `ObtainSecurityTokenResult` has its own branch for `Network` that shows the registration network-error string. `Rejected` is not handled there. That result type is probably being reshaped elsewhere, and the exhaustive `when` has to follow it. I'm dropping the `Network` branch and adding `Rejected` to the group that already shares a handler with `VerificationFailed`, `ServerProofMismatch` and `Aborted`. That way a rejection gets the same message as those cases instead of a new, one-off message. I should still check whether `Network` remains a variant anywhere else that needs handling.

On success, the code changes the username on `AppStorage.getInstance().apiKey` and then calls `saveApiKey(keyValueStorage)` on the key directly. That writes through a separate storage path and may leave `AppStorage`'s own state out of step. Routing the write through `AppStorage.getInstance().setApiKey(it)` keeps one owner of the key. The null case stays as it is: with no stored key nothing is saved, and `onEmailUpdated` still fires. A test should check that after a successful change the stored key carries the new username, and that a `Rejected` token result reaches the shared failure message.